The WebView callback setup and related effects hold their reactive values through a custom observed-state wrapper, not the standard Compose state type. I want these classes to accept Compose's own State directly, so callers can pass values straight from composition and one state abstraction is used throughout.

Right now WebChromeClientSetup keeps its viewModel plus two holders, externalUrlState and chooserState. Both holders are typed as runtime.ObservedState, and the constructor takes them as that type. FileChooserFunction and DisposableVisibilityEffect do the same: they cast their target to ObservedState and call getValue(). Since these holders are only ever read through getValue(), androidx.compose.runtime.State gives everything they need. I'll swap the import and the field and constructor types to State. The other option is an adapter that wraps a Compose State in an ObservedState, but that adds a layer for no benefit.

This change has to land together with the casts in FileChooserFunction and DisposableVisibilityEffect, or those casts will throw ClassCastException at runtime. Whoever constructs WebChromeClientSetup probably needs to pass State values now. I still need to check whether anything else uses ObservedState. A test should confirm the installed callbacks read the current value from each State when they are invoked, not a value captured at setup.